The pro-mode tabs format setting labels through a helper in a class called DoubleClickGuard. That class name suggests click throttling, so anyone reading the white balance, ISO, scene, color or focus code gets the wrong idea. Label formatting should live under a name that says what it does, and every call site should use it.

Today the white balance tab listener reads "preference_white_balance" with "auto" as the default. It hides valueText by setting visibility 4 and shows the stored value through DoubleClickGuard.formatLabel. The ISO, scene, color and focus tabs and their menu-selection listeners use the same helper. The formatting itself is fine. The trouble is where it lives: a class named for double-click protection owns a display-name routine, which hides what the call does. I'm moving the routine into its own utility, DisplayNameUtil.getDisplayName, and switching each caller. I'm not keeping a forwarding method on the old class, because that would leave the misleading name as a second way in.

This has to happen in every tab listener and menu listener at once, or some callers won't compile. The selection listeners also take up the renamed AnalyticsUtils.onEvent and the controller field. A test should check that getDisplayName returns exactly what formatLabel returned for values like "auto", "standard" and the focus names with the "focus_mode_" prefix stripped.